When the list editor's tag screen is open and the system recreates it, for example on a rotation, it comes back without its book or movie tags. Tapping 完成 then crashes the app. After recreation the screen should still offer the same tags, and 完成 should close it and return to the list editor.

TagsFragment gets its type, callback and current tags only through a constructor with arguments, and it stores them in fields. When the system recreates the fragment, it uses the no-argument constructor, so mtype and tags are null. The tag list can't be chosen, and the _right1 click dereferences a null callBack. I'll have the argument constructor also put type and tags into the arguments Bundle, and have onCreate read them back. I'd prefer this to saving them in onSaveInstanceState, because arguments survive recreation automatically. The callback can't be put in a Bundle. The editor that opened the tag screen is recreated too, so the old callback would be stale anyway. So 完成 should skip newTags when callBack is null and still pop the back stack.

The test should open the editor from 我的书单, swipe and tap 修改 on "夜读", and open the tag layout. After a recreate it should still see "悬疑", and tapping _right1 should bring back "编辑书单信息".